The shared application object holds the four per-region server endpoints under names that describe something else: lastServerAddress holds the login endpoint, lastUserName the mobile remote endpoint, lastDeviceId the push-receipt endpoint, and lastPassword the parenting-month endpoint. Anyone reading the login screen, its handler or the base activity has to translate every use. It is easy to pass an endpoint where a user name was meant, or the reverse. The fields should be named after the endpoint each one holds. The app's behaviour, including the values written to preferences and the region switching, must stay exactly the same.

Today the region picker in PaxyLogin sets four string fields on Applications for each of the three regions. Each region gets a login.do, a mobileRemote.do, a jpushReceipt.do and a wlbbMobileRemote.do address. These go into lastServerAddress, lastUserName, lastDeviceId and lastPassword. The picker also sets a title, and afterwards copies the mobile remote address into ServerUrls.leaveWordsUrl. Elsewhere, startRemoteRequest hands lastUserName to jumpPageWithArg, and the login click hands lastServerAddress to loginAndSelectAccount. Read cold, those calls look like they pass a user name and a server address, when they actually pass the remote and login URLs.

The cause is only naming. The values are right, but the field names describe credentials and a device id, not endpoints. The preference keys PaxyLoginHandler writes already use the real meanings: loginUrl, remoteUrl, parenting_month_url and jpushReceiptUrl. So the fields drift from the keys they are persisted under.

I'll rename the fields to match those keys. lastServerAddress becomes loginUrl, lastUserName becomes remoteUrl, lastDeviceId becomes jpushReceiptUrl, and lastPassword becomes parentingMonthUrl. Reusing the preference key names keeps one vocabulary across memory and storage. One alternative is to leave the fields alone and add comments. That does nothing for the call sites, which are where the confusion happens. Another is to move the URLs into a per-region object. That is a larger restructuring than this needs, and it would change how BaseActivity falls back to stored prefs. This is a straight rename with no logic change. The same string values land in the same slots. The switch in the picker keeps its cases and titles, and leaveWordsUrl still takes the mobile remote address.

Every reader of the old names must move together, or the build breaks. The declarations in Applications need renaming. Both success branches in PaxyLoginHandler need updating; each writes all four fields into prefs. BaseActivity needs updating too, since it reads the remote and parenting URLs into serverUrl and parentingUrl before falling back to the stored login info when a value is null or empty. Inside PaxyLogin there are three places: startRemoteRequest, the login click, and the region switch. I still need to search the project for any other reader, such as a push receiver or the parenting page, that touches these fields directly.

The mapping is where a slip would hurt, because nothing checks it. All four fields are plain Strings. Swapping remoteUrl and parentingMonthUrl in one spot would compile and quietly send requests to the wrong endpoint. So I'll check each assignment against its endpoint suffix. Before a region is chosen the fields start as empty strings, and BaseActivity's fallback to stored prefs still handles that case unchanged.

For tests, SignInScreenTest selects navigation item 1 and asserts the school-b login.do address on the login field. It also checks the 电子安防 title and the stored area index, and its field reference has to follow the rename. The test would be stronger if it also pinned down the three other fields for that region. It should check mobileRemote.do on remoteUrl, jpushReceipt.do on jpushReceiptUrl and wlbbMobileRemote.do on parentingMonthUrl, and confirm that leaveWordsUrl equals remoteUrl. That would catch a crossed assignment.